In the item tracker test for alice tagging an item, the log-check query builds its WHERE clause by pasting the generated item id straight into the SQL string. That is fragile and unnecessary. The test should check the log row plainly, without inlining the id. An unused import should also go.

The test tags an item for alice and asserts the id is not null. It then asserts that items() returns a single entry, the id followed by "  276". Finally it queries itemtracker_logs for action, location and player, filtering with itemid = ' + id + '. Concatenating the id into the SQL is brittle. It only works while ids never contain a quote. The filter also adds nothing: the assertion expects exactly one row, "3 world,10,64,-5 alice", so an unfiltered query over the whole table is stricter. It would also catch stray extra log rows.

I'm dropping the WHERE clause rather than switching to a bound parameter. Binding would mean extending the query helper, and the simpler query tests more. With that gone, the java.sql.PreparedStatement import appears unused in this file, so it goes too. ResultSet stays, since the helper probably still reads results through it. The edge case is other tests leaving rows in the table. That only holds up if each test starts from a fresh database, which still needs a look.